The download and stream-parsing code carries needless intermediate variables: a buffer that only copies one string, and local aliases of fields and parameters. This makes it harder to read. Simplify it without changing what gets parsed, downloaded or saved.

In ProcessingMainActivity, the value of "player_response" is appended to a fresh StringBuffer and then turned straight back into a String to build jsonObject2. The buffer is never reused, so I can pass jsonObject1.getString("player_response") to the JSONObject constructor directly. The parse is the same, and the streamingData and formats checks that follow do not change. A missing key still throws from getString just as before.

The same kind of cleanup applies in the download handlers. In MyImageViewActivity I drop url, finalFile and name1, and use imageUrl, file and a renamed name instead. That works because file and name are already final. AudioMainActivity has url, folderName and finalName, which I replace with audioUrl, title and name. There I need to check that name is effectively final, since the listener now captures it directly. The saved file names and folder paths must not change. A test should confirm that "player_response" parsing still yields streamingData formats, and that downloads land under the same names.